When a batch of waterfall ad codes is requested together and one code fails right away, the batch can be treated as finished before the other codes have even started. The batch should instead wait for every code in it to respond.

Today loadWaterfallAd sets mWaterfallResponseMap[addi] to false only after a loader exists. A failed creation goes straight to onWaterfallRequestFail, which marks that code done. The batch loop starts codes one at a time, so when the first code fails at once, its siblings are not in the map yet. The failure path then probably sees every tracked code as done and moves on or ends the waterfall too early. I could reorder the marking inside loadWaterfallAd, but that only covers the code being loaded, not the ones queued behind it. So I mark every addi in tempRequestList as pending before the loop starts any of them.

I keep the per-code marking in loadWaterfallAd, because a code started on its own later still needs it. Setting false twice does no harm. The forced addi!! matches how addi is already used. MultiRecallFirstLoaderTaskPlus has the same batch loop and needs the same fix. A test should make the first of several codes fail synchronously and check that the batch still waits for the rest.